The bow FOV mixin and the dance animations for the NPC and Zag cat models use single-letter locals such as f and h. From those names you can't tell what a value means: the FOV multiplier, how far the bow is drawn, or the animation time. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

In customBowFovMultiplier, the locally captured multiplier arrives as a parameter named f. The draw fraction, which is use time over 16 clamped to 1, is called h. Its comment reads "at 8 ticks h = 0.5", which says nothing about what h is. I'll rename them fovMultiplier and drawProgress and update that comment and the Javadoc to match. While doing that I'll drop the redundant (float) cast on method_6048(), since dividing by 16.0f already gives a float. The name of the captured local parameter doesn't matter to LocalCapture, because it matches by type and position. Renaming it therefore leaves the injection unchanged, and the cancellable return path and blending via method_16439 stay the same.

In NpcEntityModel and ZagCatEntityModel, the dance uses h = field_53328 / 60 as a time input. Its comment says the two models sway in step. I'll rename h to time in both places together so they stay clearly matched, and adjust the Zag cat comment that mentions "h * 30". Other files probably hold similar single-letter locals that still need a look. No test needs to change. A quick check that drawing the bow still zooms and that both dances still animate in sync is enough.